Several screens refer to their views through `R.ViewIds.*`, either fully qualified or through an imported `ViewIds`. They need to use the `R.id.*` identifiers instead, so the view bindings and click handlers point at the ids that resources actually provide. Affected screens include the device settings, alert settings, alert voice chooser, firmware update, Wi-Fi prepare, card and full web views, and the first-operation guide dialog. Each screen should look and behave as before: every bound field fills in, and every tap reaches the branch written for that view.

Right now the settings screen imports `com.example.com.belviro.R.ViewIds` and uses `ViewIds.*` in three places: every `@BindView`, the id list of the `@OnClick` on `onViewClicked`, and the `case` labels of the switch on `v.getId()`. The update screen does the same through an imported `ViewIds`, and the other screens through a fully qualified `R.ViewIds.*`. Android resource ids for views live in `R.id`. I need to confirm whether a `ViewIds` nested class exists in the generated `R` for this module. If it doesn't, nothing that references it can build. If it does, it duplicates ids that should come from one place. Either way, these references should be `R.id.*`.

The fix is a rename from `ViewIds.x` and `R.ViewIds.x` to `R.id.x`, keeping the same field name. I'm not adding a constants holder or aliasing `R.id` under another name. An alias would keep the indirection that caused the problem, and `R.id` is what Butter Knife and the layouts expect. Because every reference becomes `R.id.*`, the `import com.example.com.belviro.R.ViewIds;` line goes away in the settings and update screens. The `com.example.com.belviro.R` import stays because `R.string.delete_device_hint` and the new `R.id` references need it. The `vn.soltarix.mediapicker.R.string.cancel` reference belongs to another package's `R` and is out of scope.

The settings screen also has a constraint to keep. The `@OnClick` list on `onViewClicked` and the `case` labels must name the same ids; otherwise a tap is bound but falls through the switch. So I change the annotation list and the case labels together, id by id. Every item in the list gets the same name in the matching case, including `tog_defence`. That id is bound as a field and also handled as a click, and I keep both. The two version rows, `tv_camera_version` and `tv_device_version`, still share one branch that opens `EzUpdateActivity` with the serial on screen.

Several raw integer literals stay as they are. There is `2131298539` in the settings `@OnClick` and in the update screen's `@BindView` for `ivBack`, and `2131300418` and `2131299736` in the alert settings `@OnClick`. They aren't `ViewIds` references, so this rename doesn't touch them. In the settings screen, the comment says the raw id must equal the case that handles the title-bar back action, and that case should be checked against the literal. In the alert settings screen, the `@OnClick` list names `R.id.back` and two literals, while the switch has cases for `R.id.back` and `R.id.rl_alert_voice`. Whether one of those literals really is `rl_alert_voice` in the current resources needs a look, because raw ids shift whenever resources change.

Switching on `R.id.*` in `case` labels works only if the fields are compile-time constants. That holds for an app module's `R`, but not for a library module's, where they are non-final. This code probably lives in the app module, since it uses `com.example.com.belviro.R`. If any of these classes actually lives in a library, the switch needs converting to if/else. The other affected screens and the dialog need the same treatment, along with any further files that still say `ViewIds`. A project-wide search for `ViewIds` should come back empty when I'm done.

For verification, the build is the first check: every `R.id.*` name has to resolve, which proves the ids exist in the layouts. After that, a test or manual pass should open each screen and confirm that every bound field is non-null. It should also tap each bound view on the settings screen and confirm the intended branch runs: rename, the delete dialog, alert settings, defence, safe defence, both Wi-Fi entries, the encryption toggle, both version rows and back. On the alert settings screen it should confirm that both back and the alert-voice row respond.